The tool-card screen (GongJuActivity) still calls Java-style setters: setAdapter on the view pager, setSelected on the three tab labels, and setCurrentItem. Kotlin property syntax reads better and matches the rest of the codebase. The code should be tidied to use it, with no change in behaviour. Tab highlighting and the initial page must stay exactly as they are.

Right now the activity builds its fragment and title lists and hands them to a TabViewPagerAdapter through setAdapter. On onPageSelected it calls requestLayout and marks tvOne, tvTwo or tvThree selected with setSelected, comparing the position against 0, 1 and 2. At startup it selects tvOne directly and calls setCurrentItem(0). None of this is broken. The explicit getter and setter calls are just noise that the IDE flags, and Kotlin property access compiles to the same calls.

So I switch to the adapter, isSelected and currentItem properties and keep every expression the same. That includes the position comparisons and the direct highlight of page 0, which is set outside the listener on purpose. I'm not adding logic or restructuring the listener, because that could shift behaviour. A quick manual check is enough: opening the screen should highlight the first tab, and swiping should move the highlight to the matching label.